The screen-content lambda still draws the "later page" through a helper with an unreadable name on an unclear class, and it passes an ad-load object typed as AdLoadModel. Other screens are moving to readable, plainly written screen code. This call site should reach the same later page through that readable code, with the ad-load value typed as the view model it actually is.

Today ScreenContent2 reads the owner's states: vpnState as a VpnViewModel, the scope value as a BillingViewModel, and adLoadState cast to AdLoadModel. It then hands all of them to u1d55_2.ﹳ, along with the navigator, activity, ad config, readiness, result job and four callbacks. The helper name says nothing, and AdLoadModel no longer matches the view-model naming the other ad types use. I am gathering the app's own screens into MainScreens, which holds the home route, the later page and the idle route as columns of texts. So I point this call at MainScreens.laterPage, keeping the argument order and the composer ints 941920840 and 438 exactly as they are, and I rename the cast and the import to AdLoadViewModel.

Keeping the same signature means the lambda's logic stays untouched. ListenerLambda and PurchaseScreenContent move to MainScreens.idle and MainScreens.home in the same way. I still need to check that every other use of AdLoadModel is renamed so the build holds together. A test should confirm that the later page still receives the same view models and that its clickable texts fire the callbacks passed in here.